The match detail screen's code is harder to read than it needs to be. A variable holding the number of tab titles is called `colores` ("colors"), and a comment has to explain that it is not about colors. Shared preferences are opened with a bare `0` and a comment saying what that means. The share message strings are first set to "" and then immediately overwritten. The minutes-elapsed helper stores its result in a local only to return it. I'd like these cleaned up so the code reads plainly. Nothing the user sees should change.

The screen's `onCreate` opens the "CopaEuroConfig" preferences with a literal mode of `0`. The comment next to it explains that 0 is MODE_PRIVATE, which is a sign the code should just say so. I'll pass `Context.MODE_PRIVATE` and trim the comment so it only notes that this is the same file the options menu code uses. The constant's value is 0, so the mode doesn't change. I should check that `Context` is imported. An activity is a Context, so the name will probably resolve either way, but it's worth a glance.

The tab count is the clearest naming problem. `tabs.length` is assigned to `colores`, and a comment is needed to say it's only the number of tab titles passed to the adapter. I'll rename it to `numero_tabs` and drop the comment, because the name now says what the comment said. It is used in one place, the `DetallePagerAdapter` constructor call, and that call needs the new name. I'm not renaming the adapter's own parameter. Its meaning inside the adapter still needs a look, but that belongs to a separate piece of work.

In the share handler, each of the three status branches (NotStarted; Finished, AfterExtraTime or AfterPenalties; and everything else) declares `String mensaje = ""` and then assigns the real text on the next line. I'll turn each into a single declaration that is assigned directly. The string concatenations stay exactly the same, including the "dd MMMM" date format, the zero-padded hours and minutes, and the `mensaje_compartir` suffix. So the text handed to `Intent.EXTRA_TEXT` is identical. I'll keep the branch conditions and their order untouched so no status moves to a different message.

The elapsed-minutes helper at the bottom computes `diffInMs`, converts it to `diffInMin`, and returns that. I'll return `TimeUnit.MILLISECONDS.toMinutes(diffInMs)` directly. The subtraction `now.getTime() - fecha_inicio.getTime()` and the truncating conversion stay as they are, so negative and partial-minute values behave exactly as before. I considered also removing `diffInMs`, but it names the subtraction usefully and removing it wouldn't make anything clearer.

The same kind of cleanup is happening alongside this in the other fragments. Examples are `lista_jugadas` becoming `lista_datos` in the statistics fragment, where the list holds stats and not plays, and the lineup loader no longer being called `cargarJugadasCasa` when it loads both lineups. This file doesn't reference any of those names, so nothing here depends on them. I'm deliberately not touching riskier things I notice, such as the deprecated `Date.getHours()` and `Date.getMinutes()` calls or the default-locale `SimpleDateFormat`. Changing those could change the output, and this task is meant to be behavior-neutral.

Because nothing should change at runtime, the tests worth having pin down outputs. The share intent's EXTRA_TEXT should be checked for a NotStarted match, a Finished match, an AfterPenalties match, and an in-play status, and each should equal the current strings exactly. The pager should still show one page per entry in `detalle_tabs`. The elapsed-minutes helper should return the same truncated minute count for a fixed start time. A preference written elsewhere to "CopaEuroConfig" should still be readable here. A compile is the main guard for the rename, since a missed use of `colores` would fail to build.